The advertising-info provider in the compose-order flow refers to its Rx schedulers and its logger through cryptic aliases (`c_2.a()`, `c_2.b()`, `g_2.d`). Nobody reading it can tell which thread the ad-ID lookups run on or where the error logs go. Make it use the standard RxJava schedulers and the project's logger directly, with the same threading and logging behaviour, so the code is readable and easier to maintain.

Right now `AndroidAdvertisingInfoProvider` builds its combined result and subscribes it on `c_2.b()`. The Google and Huawei ad-ID queries each time out after one second and subscribe on `c_2.a()`. Errors are logged through `g_2.d(it) { ... }` and then replaced with an empty `ValueHolder(null)`. The names `c_2` and `g_2` are unclear and say nothing about intent. I believe `a()` and `b()` correspond to the io and computation schedulers, and `g_2.d` to a debug-level log call on the shared `Logger`, but I should confirm that before swapping them. If I get the mapping wrong, the blocking `AdvertisingIdClient.getAdvertisingIdInfo` calls could land on the bounded computation pool.

The fix is to call `Schedulers.io()` for the two blocking ID queries and `Schedulers.computation()` for the outer combine. Debug logging goes through `logging.Logger.d` with the same messages. Adding a local wrapper or a new injected scheduler abstraction would just be another layer of indirection, so I won't. The timeout, the `onErrorReturnItem` fallback and the log texts stay exactly as they are. Other files that use the same aliases probably need the same treatment, which is worth a look. A test should check that a failing or slow ID query still yields `ValueHolder(null)` after the timeout, ideally with schedulers overridden through `RxJavaPlugins`.